The generated binding classes call text and checked-state helpers from a project-local adapters package and do not line up with the standard ViewDataBinding contract. They should use the stock androidx data binding adapters and fully satisfy the base class, so the bindings compile cleanly against the library.

Right now GuidelinesTextBinding, like its siblings TextBinding, LabelBinding, ImageTextBinding and the row bindings, routes text through TextBindingAdapter from the local adapters package. IconTextBinding even calls a differently named bind method. The library already provides TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked for exactly these views, so I'll switch every import and call site to those and stop relying on the homegrown helpers. The dirty-flag checks around each call stay exactly as they are. Only the target of the call changes.

ViewDataBinding also declares onFieldChange as abstract. None of these bindings observe fields, so each one gets an override that returns false. In SwitchRowBinding, IconTextBinding and CheckRowBinding, the full-refresh methods markAllDirty and markDirty become invalidateAll so they match the base class name. Their callers in the constructors have to be renamed too. A test should confirm that null text still clears the label, that the checked state is applied, and that each binding sets its views on the first executeBindings after construction.